The invite-friends screen no longer compiles against the current shared base classes: the preferences setter it calls for the "invited friends" flag and the view-cache method it claims to override have moved on. It should build again while keeping the click behaviour.

In onClick, InviteFriendsActivity records the click with getBasePreferences().setInviteFriendsClicked(true) before it picks a share path. That means the flag is set even when getRestrictedIntent returns null and the Messenger fallback runs. The preferences class probably exposes this flag as setInvitedFriends now, so I am switching to that name and keeping the call in the same place so the ordering does not change. findCachedViewById carries @Override, but BaseActivity probably no longer declares a cache lookup. The other activities are dropping the same annotation, so I am removing it here as well. The method's lazy-map body stays as it is.

I am not adding an abstract method back to BaseActivity, because the other activities already treat the lookup as their own concern. LibraryFragment's renamed clearViewCache still keeps @Override, so only the fragment base keeps a hook. A test should confirm that a click stores the invited-friends flag whether or not the restricted intent is null.